When the image setup screen loads a camera that already has picture reversal on, it sends a reversal write back to the camera just from reading. If that write fails, the switch can end up wrong. An infrared LED level the app doesn't list can also break the screen. Reading settings should write nothing, and an unlisted level should leave the label blank.

In the msg.what == 100 handler, the picture reversal switch is enabled first and only then set to the device value. The checked-change listener sends a request only while the switch is enabled, so showing a camera whose reversal is already on fires a write. A write that fails, like a "not now" from the camera, can then undo the switch. The fix is to reverse the order: set the checked state while the switch is still disabled, then enable it. I'll use a setSwitch helper that does exactly that. I still need to check that it exists where this activity can reach it. A flag that suppresses the listener would also work, but reusing the enable rule the listener already depends on is simpler.

For the IR LED, every entry is cleared, and only a matching one sets currentIrLed. When nothing matches, currentIrLed keeps its old value. On a first load that is probably null, so getKey would crash. I'll guard the setText with a null check so the label stays empty. One test should set reversal to 1, arm a failing set, open the screen, and expect the switch checked. Another should report level 2 and expect an empty label.